The video server address is hard-coded as a full literal URL in every request that starts or stops live and playback streams, queries devices and channels, and queries recordings. Pointing the app at a different media or recording server means finding and editing each literal by hand, and one missed spot leaves part of the app on the old server. Both addresses should be set in one central place.

In this fragment, getData builds the playback start request and stopPlay builds the playback stop request. Each one concatenates a fixed scheme, host and port with "api/playback/start/" or "api/playback/stop/", then deviceId and channelId, and getData also adds the startTime and endTime query. The live-play fragment, the device and channel view models and the record query have the same kind of literal. Most use one media host. The recording query uses a different host. So a server move now means editing many scattered strings. Config already holds BASE_URL as a public static string, so I am adding two siblings there: MEDIA_URL for device, channel, live and playback calls, and RECORD_URL for the record query. It is tempting to reuse BASE_URL or to give Retrofit a second base URL, but these calls pass absolute URLs through getSpjkInfoList to a different server, and changing that plumbing is out of scope. A plain prefix constant keeps every request shape as it is.

The fiddly part is the slash boundary. The constants end with "/", so each path must drop its leading slash, for example "api/playback/start/". Otherwise the URL gets a double slash. Each touched file needs the Config import. A test should check that the built start and stop URLs match the old literals exactly, including the query string, and that the record query resolves against RECORD_URL, not MEDIA_URL.